ChartFragment has several methods that all do the same thing. setConfigHolder, setChartHolder and attachToDataBus each just call setChartConfig, and setDrawingBoard just calls setDrawingToolbar. Because of this, callers use different names for one operation, which makes the API confusing. There should be one entry point for each operation, and every caller should use it.

In ChartFragment, setConfigHolder, setChartHolder and attachToDataBus each forward a ChartConfigHolder straight to setChartConfig, and setDrawingBoard forwards to setDrawingToolbar. getDataObservable likewise just returns getChartConfig(). These wrappers add nothing. Callers have drifted between them, so a reader cannot tell at a glance that they do the same thing. I am keeping the setChartConfig and setDrawingToolbar names and deleting the aliases. Keeping the canonical setters, rather than one of the wrappers, is the obvious choice because the wrappers already delegate to them.

In this dialog fragment, both branches that attach the shared chartListener now call setChartConfig. The surrounding getConfigHolder() == null guard stays as it is, so an existing holder is still not overwritten. Other callers also need updating: HorizontalStockItem, StockSuperL2Item and HorizontalSuperLv2Activity, plus any other files that reference the removed names. I also still need to check who calls getDataObservable. The project compiling is the main check here. Beyond that, a test could confirm that a child fragment that already has a config holder keeps it.